The answer check in the Sudoku presenter is hard to read. The row, column and 3x3 box validation uses cryptic two-letter locals such as dr, dc, mr, mc, ce and me, so anyone reviewing or debugging a "wrong answer" result has to reverse-engineer what each one tracks. I want these locals to have descriptive names that say what they hold: a product or a digit mask, and for which row, column or box. The check's behaviour, return value and log output must stay exactly the same.

The check walks each index i from 0 to 8. For that index it builds a product and a bitmask over row i and column i. It accepts the grid only if both products equal 362880 and both masks equal 0x3FE. Otherwise it logs under "答案错误" and returns 1. A second pass steps k and p by 3 and covers each 3x3 box with m from 0 to 8, using m / 3 and m % 3 as offsets, applying the same product and mask test. The logic is sound. The problem is only the names. "dr" and "mr" don't say that one is a multiplicative accumulator starting at 1 and the other an OR-accumulated bitset starting at 0, and "ce"/"me" are worse.

I'll rename to rowProduct, colProduct, rowMask and colMask, and to boxProduct and boxMask. The names then follow the existing comments about 9! and the digits 1 to 9 mask. I'm considering extracting a helper per unit or renaming the loop indices k, p and m, but that widens the change beyond a readability pass. The indices already have a comment explaining m / 3 and m % 3, so I'll leave them. This is a purely local rename: initial values, comparison constants, the || in the box test and the negated && in the row/column test all stay as they are. The Log.i messages stay too, including the box message's odd "*" + "__" concatenation, so log output is unchanged.

Nothing outside this method refers to these locals, so no other code should need updating. A test should confirm behaviour is identical. A valid solved grid should pass both loops, and a grid with a duplicated digit in one row, one column or one box should return 1.